The session API that answers "is a user signed in?" is changing, and this fragment still uses the old check, so it no longer lines up with it. The hide-read dialog should keep appearing only for signed-in users, and the fragment should keep building against the updated submission listener.

Today the hide-read path in this fragment first checks `SettingsUtils.isHideReadPermanently()`. When permanent hiding is off, it shows the "hide_read_permanently" dialog only if `getContext()` is non-null and `RedditSession.getInstance().isAuthenticated()` holds. The same session query is being replaced with `isLoggedIn()` in many places: comment menus, sync, preferences, search and sidebar. I switch the call here to match. I keep the condition's shape and the non-null context guard. I still need to check that `isLoggedIn()` means the same as the old check, for example with an expired token versus a stored account. If it doesn't, the dialog would start showing or vanishing for some users.

Separately, `onSubmissionSelected` keeps its empty body but loses `@Override`. That is probably because `SubmissionActionListener` no longer declares it, and I should confirm that. Subclasses that override it still compile. A test should cover two cases with permanent hiding off: the dialog is offered when signed in, and skipped when signed out.